Two remote calls reject bad input poorly. Importing a VIN label without a VIN gives the caller an error with no readable reason. Converting coordinates with an empty point list is not rejected up front. Both should come back as bad requests with clear Chinese messages, so callers can tell what they got wrong.

In VinLabelDetailDTO the vin field carries @NotEmpty with an empty message. A label imported without a VIN probably still fails validation, but the caller gets nothing telling them why. Setting the message to "车架号不能为空" fixes that. The addressConvert method on RemoteAMapService takes its AMapConvertDTO body without @Valid. Any constraint on the location list is therefore never triggered, and an empty list goes on to the conversion. Adding @Valid there should apply validation wherever the server side implements that interface. I still need to check two things: that AMapConvertDTO's location list carries a not-empty constraint whose message is "坐标点集合不能为空", and that the controller picks up the interface annotation.

In RemoteClientsTest I'll extend the blank-value test. It should also send a label with a null VIN and assert a FeignException.BadRequest whose body contains "车架号不能为空". A second test sends an AMapConvertDTO with an empty location list and from set to "Y", and expects BadRequest with "坐标点集合不能为空". Checking the message text, not just the status, pins down that the reason actually reaches the client.